Two screens on the home side do not behave. On the bind-mobile screen, tapping the toolbar's back arrow does nothing, so the user has to use the system back button. On the screen for extending a running meeting, choosing the parties option and confirming does not raise the meeting's party count. The duration field is still read and must hold a number even when only parties are being added. Both flows should work: back should close the bind-mobile screen, and promoting parties should update the meeting on the server and close the screen.

In BindMobileActivity, onCreate inflates PublicToolbarBinding by itself and then inflates the activity layout and sets that as the content view. The toolbar binding is never attached to the window. The visible toolbar is the one inside the activity layout, under the id public_tool_bar. Any listener set through toolbarBinding, probably including the back click, lands on a detached copy, which is why the arrow is dead. The fix is to bind PublicToolbarBinding to the public_tool_bar view found in bindmobileBinding's root rather than inflate a fresh one. RetrievePasswordActivity and ResetPasswordActivity have the same pattern, so I fix them the same way. ResetPasswordActivity also needs a listener on toolbarBack that calls finish(), because once it binds to the real toolbar there still needs to be something handling the click.

In ConCurrencyActivity, the confirm handler always runs Double.valueOf on etDuration's trimmed text and multiplies by 60. The comment itself says the duration text is parsed in both modes. In parties mode the field is probably empty, and parsing empty text throws. A second problem is that isDurationOrParties is passed to shareOpeningconfModify, but nothing in what I have updates it when the radio group changes. The request probably goes out in whatever mode the flag started in.

I keep the existing presenter call rather than splitting it into two requests. I add an OnCheckedChangeListener on radioGroup that sets isDurationOrParties to whether rbParties is checked. The duration becomes 0 when in parties mode and is parsed only in duration mode, and I update the comment to match. Checking the radio id inside the click handler would also work. But keeping the flag current means the presenter call and any other readers see the same state. An edge case to keep in mind: duration mode still parses whatever the user typed, so non-numeric input there is unchanged behaviour.

For tests, each toolbar check is small: start the activity, click toolbar_back, and assert isFinishing. I need one for BindMobileActivity here, and matching ones for the retrieve and reset screens alongside the login tests. The parties flow needs an end-to-end test. With camera and audio permissions granted, it signs in and fast-starts a meeting. It waits for tvMaxParties to show a number, sets 10 parties through the dialog, and starts the meeting as host.

The test then opens ConCurrencyActivity and waits for its tvMaxParties to show a number. It clicks rbParties so the listener actually fires, then btnAddParties and btnPromote, and waits for the screen to finish. Finally it asks getConfInfoBymeetingNumber for the meeting number and asserts numPartis is 15, which probably reflects the add button's default increment on top of 10. That pins down both the mode switch and the skipped duration parse. The test file also needs imports for ConCurrencyActivity and FastStartMeetingActivity.